The trader and wyrm entity classes produce raw-type and unchecked warnings and are cluttered with noise. The trader's avoid-monsters goal is built as a raw type, chat components are spelled out with their full package name in several places, and the wyrm's hurt-by-target goal passes an explicit empty array. This should be tidied so the code compiles cleanly and reads consistently, with no change in behaviour.

In `DragonfolkTraderEntity`, the goal registration builds `new AvoidEntityGoal(this, Monster.class, ...)` as a raw type, which probably triggers a raw-type or unchecked warning. Writing `AvoidEntityGoal<>` lets the compiler infer the type argument from `Monster.class`, so the priority, the 8.0F distance and the 1.0D and 1.3D speeds stay exactly as they are. The alarm-lock message in the interaction handler and the `displayName` parameter of `m_45301_` both use the fully qualified `net.minecraft.network.chat.Component`. I'll switch them to the simple name `Component`. I still need to check that the file imports it and that no other `Component` type is imported there, and add the import if it is missing.

The matching cleanup in `TempestWyrmEntity` replaces `new HurtByTargetGoal(this, new Class[0])` with `new HurtByTargetGoal(this)`. The trailing parameter is probably varargs, so leaving it out gives the same empty array and no ignored classes. None of this changes runtime behaviour, so no new test is needed. A clean compile with fewer warnings, plus a quick in-game check that traders still flee monsters and refuse trades during an alarm, is enough.